From 23 o'clock onward, the review booking picker still offers "今天" as the first day even though today has no hours left, so its hour wheel comes up empty. Today should only be offered while it still has a bookable hour.

Right now the day-building loop in WReviewOrderActivity always adds three days. For today, hours start after the current one, so at 23 o'clock today's hour list is empty. The test accepts this by expecting a single blank entry on the hour wheel. I want to skip any day whose hour list is empty, so late at night the day wheel holds only tomorrow and the day after. The catch is that onOptionsSelect turns the selected index into a date offset with `options1`. Once today can be missing, index 0 means tomorrow. The offset has to become `options1 + 3 - options1Items.size()`. That works because only today can ever be dropped.

The test needs updating too. "今天" should appear on the day wheel only when the after-current-hour list is non-empty. Only in that case does the test check today's hours and spin to tomorrow. After that it expects the full 0 to 23 hours either way. Whether the pick maps to the right calendar date still needs its own check.